The timeshift controller no longer builds: it still refers to type, member and reason names that the surrounding timeshift code no longer declares under those names. This covers chunk time markers, volume ids, the preflight result type, the buffer decision result, block reasons, the data source, the recording mode, the cache map and the writer's byte counter. I want the controller to line up with the names the rest of the module actually uses, so the project compiles again. The timeshift window, buffer selection and bitrate learning should behave exactly as they do today.

The controller reads the timeshift window from the first and last chunk of the session snapshot. It uses the start marker on the first chunk and the end marker on the last, checks both against TIME_UNSET, and turns the distance from base into milliseconds. selectBuffer decides the target volume and budget and wraps the outcome in a result object with a block reason. It looks volumes up by id in the preflight map, refreshes that map when volumes are found, and registers cache entries under a lock. The bitrate learner reads the writer's byte count and the last chunk's end marker. None of this logic is wrong. The trouble is that the names it uses have drifted from the declarations it calls.

The neighbouring code shows where the declarations now stand. The writer reads and sets its own byte count as writtenBytes. The chunk's start marker is filled into a field called capacity, and the call site elsewhere imports CacheDataSource under the alias TimeshiftDataSource. So the controller has to follow. Chunk start becomes capacity and chunk end becomes readPosition. The volume id becomes id, and the preflight map is typed as ExceptionFilter. BufferSelection becomes Evaluation. The block reasons become the INSTANCE members of NoSpaceReason, FlagOffReason, NotLiveReason and NoStorageReason. The connection kind becomes RecordingMode.LIVE_PAUSE, the cache's entries map becomes map, and the data source factory builds a CacheDataSource. Why the chunk fields carry names like capacity and readPosition is unclear to me. I go by what the writer actually assigns, not by what the names suggest.

I could have added aliases or extension properties under the old names and left the controller alone. That would keep two names for every concept in a module that already mixes them. It would also hide which field really holds the PCR start. Renaming at the call sites is mechanical, and the compiler checks every one of them. So I rename and leave the behaviour alone. The comparisons stay as they are: TIME_UNSET checks, the coerceAtLeast(0) clamps, the nearestMs < minMs monotonic test, and the Int.MAX_VALUE window check. The comments still speak of pcrStart. I will leave that wording unless it confuses a reader, because it describes the meaning, not the field.

One spot needs a closer look. The preflight map now holds ExceptionFilter values, yet the filter in selectBuffer still tests for OkResult. I need to confirm that OkResult is still a subtype of the new value type, and that storage.verifyVolume returns that type. Otherwise the "passed check first" ordering would silently never match. The same goes for the when branch that lists BlockedState and BudgetAllowed. Those must still be the variants of BufferStrategy that Evaluation carries.

Other callers probably need the same treatment. Anything that consumes selectBuffer's return type or reads the chunk or volume fields has to move to Evaluation, capacity, readPosition and id. The compiler will point them out. The import alias for CacheDataSource already exists on one caller.

Tests should pin behaviour, not names. A chunk whose start lies 2_500_000 µs above base should give a window minimum of 2500 ms. An unset marker on either end should give no window and set the status message. An end before the start should produce the non-monotonic message, and it should be logged only once while the text stays the same. selectBuffer should report the flag-off reason when remote config or the user setting is off, and the not-live reason for non-live or non-seekable input. It should report no-space when volumes exist but none qualifies, and no-storage when the list is empty. A selected volume that is still listed should win by id.